Some parameter names in the manager API are misspelled or say little. In `login`, the ACD and skill list parameters are named `acdarry` and `skillarry`, and the Javadoc repeats these typos. In `getAgentCount`, the second parameter is called `nType`, yet it is sent as the agent status filter. These names make the method signatures and the generated docs harder to read. The parameters should be renamed so their names match what they carry. Behaviour and the wire field names must stay exactly as they are, so existing callers and the server are unaffected.

Today `login` takes `acdarry` and `skillarry`. These are misspellings of "array", and the Javadoc `@param` tags repeat them. The values go into the request as "AcdArray" and "SkillArray". `getAgentCount` takes an `int nType`, but its only use is `String.valueOf(nType)` under the "AgentStatus" field. The name hides what the value means. I want `acdArray`, `skillArray` and `agentStatus`, so the names match the protocol fields they fill.

In Java, parameter names are not part of the binary or source call signature. Renaming them does not touch callers. The real risks are the strings sent on the wire and the Javadoc. The field keys "AcdArray", "SkillArray" and "AgentStatus" stay literally the same. The only other thing to update is the `@param` tags in the `login` Javadoc. The `getAgentCount` comment shown here does not name the parameter, so nothing there needs changing. I am not adding an enum or constants for the status values. That would change the public signature, which is more than a naming fix should do. The same typo cleanup applies to `forwardEx` in the call class (`priorty` becomes `priority`). There too the wire key "Priorty" has to stay misspelled, because the server probably matches on that exact string.

Nothing behavioural changes. The null guard on `acdDN` in `getAgentCount` stays. The -1 failure path stays. The monitor and silent flags are still encoded as "1"/"0". A useful test builds the request for `login` and for `getAgentCount` and checks that the parameter map still holds the same keys with the passed values. That catches any accidental edit to a field name during the rename. A compile check that existing callers still build is enough for the rest.